The episode detail view model still uses the old names for the feature-dialog flag, the episode error flag and the episode's comment count. The shared UI state and the episode model are being renamed across the presenter layer, so this view model has to use the new names for the project to build. The wanted outcome is that episode detail behaves as it does today: the all-features dialog opens for a missing or zero-priority user and can be hidden, fetch failures raise the error flag, and comment counts still update the loaded episode.

Today `EpisodeDetailViewModel` writes `showFeatureDialog` in two places where `fetchCurrentUser` returns a null user or a tier with priority 0, and clears it in `hideAllFeatureDialog`. `updateCommentCount` copies the episode with `commentCount`, and the episode fetch sets `hasError` to true or false. These state and model fields are being renamed together with other view models, such as the listen list one, which moves to `showAllFeatureDialog`. So every write here has to follow: `showAllFeatureDialog`, `commentsCount` on the episode model, and `episodeError` for both failure paths and the success reset.

I'm renaming the uses rather than keeping deprecated aliases on the state class. Aliases would leave two names for one flag, and `copy` works on constructor parameters, so an alias wouldn't help these calls anyway. The dialog method is already called `hideAllFeatureDialog`, so the new flag name also matches it. I'm not changing any logic. The null or priority 0 check stays as it is, and so does the null-safe `episodeModel?.copy`, which drops the count when no episode is loaded.

Inside the success branch, the `fetchCurrentUser(verifyUserTier)` callback uses the implicit `it`. That callback encloses `fetchBonusContents { bonusContents -> ... }`, so `userProfile = it` is easy to misread. I'm naming the parameter `user` so it's clear the fetched profile is the one stored. This is a readability change only. The episode used for progress and download state is still the one passed in, not the fetched one.

Other places still need a look: the detail screen that reads the dialog and error flags, and anything else that copies the episode model with the old comment field. A test should check that a null user or a priority 0 tier sets `showAllFeatureDialog` and that `hideAllFeatureDialog` clears it. It should check that `episodeError` is true with `isLoading` false on `OperationResult.Error`, and false on success, with `userProfile` set to the fetched user. It should also check that `updateCommentCount` changes `commentsCount` only when an episode is loaded.